The timeline rating card's binding class calls its data binding base class through short, unclear names: a type `android.databinding.ae` and methods `a`, `h` and `a_`. These probably do not match the data binding library the app builds against, so the class is hard to read and may not compile. It should use the library's real API without changing how the rating card binds or refreshes.

Today `TimelineRatingBinding` types `sIncludes` as `android.databinding.ae`. Its constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to fill five view slots, and `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `h()`. `setRating` calls `a(0, Rating)`, sets bit 0x1, calls `a_(24)` and then `super.h()`. By where they sit, these are the library's included-layouts type, its binding-mapping call, its rebind request, its observable registration and its property-change notification. So I will use `ViewDataBinding.IncludedLayouts`, `mapBindings`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged` directly. I could add a shim in a base class that keeps the short names alive, but that only hides the mismatch. Calling the real members is clearer and lets the compiler check the signatures.

The dirty-flag values, the slot count and the property id 24 all stay as they are. A null `Rating` should still pass through `updateRegistration`, which probably just drops the old observer. I still need to check that 24 is the right generated id for `rating`. The stepper, today-info and post bindings have the same problem, as do their `TextViewBindingAdapter` calls and drawable lookups, so they get the same treatment. A test should check that `setRating` registers at slot 0, sets bit 0x1, notifies id 24 and schedules a rebind. It should also check that `invalidateAll` sets the flags to 0x2, and that the constructor maps five slots with the card view's tag cleared.